The approval form crashes or misbehaves in two situations. When checking the selected approvers against the preset rule, an approver step whose user list is missing on one side causes a null pointer crash, and a step missing on both sides is wrongly reported as "请检查审批人员信息". Separately, if a preset is flagged as set but contains no approvers, the form shows an empty preset list and the user cannot pick approvers. Both cases should be handled gracefully.

In the rule check, for each index y I compare usersFinal and usersRule. The current condition reads "usersFinal == null && usersRule == null || usersFinal.size() != usersRule.size()". That flags a mismatch when both lists are null, which is really a match. When exactly one is null, it falls through to .size() and throws. Once two null lists stop triggering the warning, they would reach the else branch, which iterates usersFinal without checking that it is non-null. I want a mismatch only when one list is null and the other is not, or when both exist with different sizes. So I test (usersFinal == null) != (usersRule == null), then the size comparison guarded by usersFinal != null. After the first test fails, both are null or both are non-null, so that guard covers usersRule too. The else branch becomes else if (usersFinal != null), so two null lists are skipped as equal. A test should cover both-null (no warning), one-null (warning, no crash), and unequal sizes (warning).

When the approver control is built, setData receives isHasSet() and either getApprovers() or customApproverList. A preset that is set but has a null or empty approver list leaves an empty, uneditable preset. I compute hasPreset as isHasSet() plus a non-null, non-empty approver list, and pass it both as the flag and as the choice of list. An empty preset then falls back to the custom list from request code 102. A test should check that case.